When a SimpleRvAdapter gets items that no registered factory handles, the list fails to show instead of degrading gracefully. Such items should appear as empty rows, so one unknown item type does not take down the whole screen.

Today the fallback factory in SimpleRvAdapter builds its TypedViewHolder around the parent ViewGroup it receives. That parent is the RecyclerView itself, so the holder's item view is the list. When the layout manager tries to attach that item view as a child of the RecyclerView, it is asking the list to contain itself, and the view already has a parent. The comment says the parent "serves as the item view", which is exactly the mistake.

The simplest fix is to give the fallback holder its own fresh, empty View built from parent.context. It has no parent, takes no space worth caring about, and keeps the existing bind rule, where data reaches the view only if it is a BaseRvListItem. I will update the comment to match. A test should submit plain Ints to a SimpleRvAdapter with no factories, measure and lay out the RecyclerView, and assert that it has one child per item, here two.